The presigned upload service in device management decides whether a PUT upload succeeded by checking the response code against bare numbers (200, 201, 204). These magic numbers are harder to read and check at a glance. They should be expressed as named HTTP status values, with the accepted codes left exactly as they are.

In `PresignedUploadService` the companion object holds `UPLOAD_METHOD = "PUT"` and `SUCCESS_RESPONSE_CODES` as a set of the raw integers 200, 201 and 204. That set is probably what the upload result is checked against. Behaviour is fine. The issue is readability: a reader has to know what each number means, and linters tend to flag magic numbers. The JDK already ships `HttpURLConnection.HTTP_OK`, `HTTP_CREATED` and `HTTP_NO_CONTENT` with exactly those values. Using them is better than declaring my own constants or pulling in a third-party status enum. It needs only one `java.net.HttpURLConnection` import, and the service likely already speaks in `HttpURLConnection` terms.

The values stay identical, so the accepted codes do not change. A 202, a 3xx or any error code is still treated as failure exactly as before. Nothing else in the file needs to change. Any existing test asserting that 200, 201 and 204 count as success and that other codes fail should keep passing unchanged, and that is the behaviour worth pinning down.